The balance-due model built for payment entry uses field names that describe a "recent transaction title" and "date", but the screen treats those values as a billing-cycle label and an auto-pay date. Payment types that carry no balance also report no amount at all. The fields should be named for what they hold, and every payment type should report a usable balance.

In `PaymentEntryModel`, every branch builds a `BalanceDueModel` with `paymentType`, `balanceAmount`, `recentTransactionTitle`, `recentTransactionDate` and `deviceKey`. The past-due branch and the balance-amount branch pass null for both transaction fields. The recent-payment branch fills them from `recentPayment?.title` and `recentPayment?.date`, and it throws `IllegalStateException("balance amount is null")` when the amount is missing. The fallback branch for other payment types passes `balanceAmount = null`. The names suggest a transaction history, but the billing UI probably reads these values as a billing-cycle label and an auto-pay date. The rename of fields and view-holder names elsewhere in the billing and hero models points the same way. I'm renaming the two parameters to `billingCycle` and `autoPayDate` and keeping the values they receive exactly as they are. The fallback now passes `0F` instead of null, so consumers no longer have to handle a missing amount.

`BalanceDueModel` itself has to change to match, and every other call site and reader of the old property names still needs a look. If `balanceAmount` becomes non-nullable, its other consumers need checking too. A test should pin down four things. The other-payment-type branch yields a zero balance with null cycle and date. The recent-payment branch maps title to `billingCycle` and date to `autoPayDate`. A missing recent amount still throws. The past-due branch passes `paymentBalance` through.